The order screen's callbacks for updating the customer state declare their result as `o.toBigIntegerExact`, and so do many interfaces and holders across the `o` package. These callbacks return no real value. They stand for "nothing" in the same role Kotlin's `kotlin.Unit` plays. Using a separate unclear type there makes the signatures hard to read and keeps them from lining up with Kotlin function types, which expect `Unit`. Every such "no result" slot, in this activity and in the related interfaces, should use `kotlin.Unit` so the callback types match what the SDK and the Kotlin runtime expect.

In `OrderActionActivity`, the click handler calls `FlyBuyCore.orders.updateCustomerState` in several branches. Each call passes an anonymous `getShortMonths`, and only the "completed" one declares it as `getShortMonths<Order, SdkError, toBigIntegerExact>`. Three of them bridge through an untyped `invoke(Object, Object)` into a typed `handleResult(Order, SdkError)` that returns `toBigIntegerExact`. The "completed" branch implements the typed `invoke` directly. Whatever the branch, the body first calls `access$3500`. It then checks that `order != null && e2 == null` before calling `access$3900` with the order. The return value carries no information; it is only the "nothing" marker.

The cause is that `toBigIntegerExact` fills the role of Kotlin's `Unit` in generic positions. The Kotlin side of the SDK almost certainly types these callbacks as `(Order?, SdkError?) -> Unit`. A Java caller that names some other type in the third argument either won't line up with what the SDK expects, or only lines up by way of unchecked casts. The clean fix is to import `kotlin.Unit` and use it as the result type everywhere. Keeping `toBigIntegerExact` and adapting it at the SDK boundary would be the other route, but I reject it. That keeps two "no value" types alive, and every `getShortMonths` declaration would still carry the odd one.

This can't stay local to one file. The generic type has to agree at every place the callbacks meet. The `setShadowColorResource.values` parameter, `BufferProvider.get`'s continuation, and `ObjectWrapper`'s `invoke` and `valueOf` all change to `Unit`. So do `SuspendUtils.executeAll`, `ThemedSurface.invoke`, and the static lambda holders `WorkerActions`, `ComposableLambdaHolder`, `ServiceMethod` and `CardEventActions`, along with their getters. The generic `invoke(Object, Object, Object)` bridge in `setDrawerElevationValues` returns `toBigIntegerExact.create` today. It has to return `Unit.INSTANCE` instead, because code that reads that value has to see the real singleton. I still need to search for any other `toBigIntegerExact.create` returns and any remaining uses of the type. Whether `toBigIntegerExact` can then be deleted needs a look once the sweep is done.

Within the activity, the return statements of `handleResult` and `invoke` have to produce `Unit.INSTANCE`. The ordering stays the same: `access$3500` runs first on success and on failure alike, and the success path still needs both a non-null order and a null error. None of the branching logic should move. Only the import and the declared types change, plus whatever constant each body returns.

A test should call each customer-state callback with a non-null order and null error, and with a non-null error. It should assert that `access$3900` is reached only in the first case, and that the returned value is `Unit.INSTANCE`. A second check should confirm that the `setDrawerElevationValues` bridge also returns `Unit.INSTANCE`.